In school mode the teacher's IM link still talks to the service list's default server and never to the class box. Both polling for messages and sending them ignore the box address passed to setParams. The result is that a classroom running on a class box never exchanges IM messages through it. In school mode, receiving and sending should both go to the box's address. Outside school mode, both should keep using the default server.

At present ImConnection.poll builds its URL from XHMicroServer.getInstance().getServerUrl("") on every loop. The send path in StartServiceHelper does the same thing itself. TeacherWebSocketHelper.setParams takes isSchoolMode and schoolModeBoxIp but throws them away, and its comment says so. So the box address never reaches the link. I'll have setParams store the box address in a volatile boxUrl on ImConnection, and only when school mode is on and the IP is non-null. Otherwise it stores "". I'll then add a blocking serverUrl() that returns boxUrl, or falls back to the service-list URL when boxUrl is empty.

Polling and sending both go through serverUrl(). This keeps the two paths from drifting apart, which is better than patching each call site with its own school-mode check. serverUrl() declares IOException because the fallback lookup can fail. In poll the call sits inside the existing try, and in the sender it sits inside the catch-all. The LAN boxIp stays unused.

A test should check two things. With school mode on and a box IP, both the GET and the POST go to that IP. With school mode off, or a null IP, both go to the default server.